The joke detail screen misbehaves in a few ways. If the joke or its comments cannot be fetched, for example because the server is unreachable, the screen crashes instead of logging "error code …" as intended. After posting a comment, the keyboard is supposed to close, but it can pop up instead when it was already hidden. Comment paging can also go wrong: if the offset moves while a request is in flight, a page can wipe the list or be appended to the wrong place. The screen should fail quietly, close the keyboard reliably and page comments correctly.

The three `onFailure` overrides in this activity declare `headers` and `responseBody` as non-null `Array<Header>` and `ByteArray`. When a request fails without any HTTP response, such as a refused connection, the async HTTP library probably passes null for both along with status code 0. Kotlin's parameter null checks then throw before the body runs, so the `XLog.e("error code " + statusCode, ...)` line never executes. I'm making both parameters nullable in every `onFailure` here. The bodies don't read either value, so nothing else in them has to change. The `onSuccess` signatures still deserve a look, but a success callback should always carry a response.

After a comment posts, the code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That toggles the keyboard, so if it was already closed it opens again. I'm switching to `hideSoftInputFromWindow` with the window token of `tv_comment`, which only ever hides the keyboard.

In `loadCommentData`, the success callback checks the field `offset` to decide whether to clear and replace `data` or append to it. That field can change between sending the request and getting the response, for instance when a load-more runs or offset is reset for a refresh. I'm capturing the offset in a local value, sending that value as the request parameter, and testing the same value in the callback. That way each response is handled according to the page it actually asked for.

For tests, the important case is a fetch against an unreachable address. The test should assert that a log entry starting with "error code 0" appears and that the activity doesn't crash. Tests also need a default base URL set in their setup so each one starts from a known server address.